The JS error record class stores its five own fields under single-letter names (d, f_2, g, h, i). Its toString even labels them as message, line, column, description and sourceUrl. Anyone reading the JSON serialization or the setters has to cross-reference toString to learn which field is which. That makes the code easy to misread and risky to change. I want these fields and their accessor parameters to carry meaningful names. The public methods, the JSON output order and the "#" substitution for a source equal to the request URL should stay exactly as they are, so callers and the wire format are unaffected.

The class `c` extends `b_2` and adds five private fields: a String `d`, ints `f_2` and `g`, and Strings `h` and `i`. It has an all-in-one setter `a(String, int, int, String, String)`, individual getters `a()`, `b()`, `c()`, `d()`, `e()`, and setters `a(String)`, `a(int)`, `b(int)`, `f(String)`, `i(String)`. The serializer writes, in order: the inherited request URL `a`, the formatted params `b`, the ordinal of the method `c`, then `d`, `f_2`, `g`, `h`. Last it writes either `i` or "#" when `i` equals the request URL. The toString already tells me the meaning of each field: message, line, column, description, sourceUrl.

The fix is to rename the fields and the parameter names to match those labels. I will leave every method name alone. The methods are public, and renaming them would ripple into callers I would need to check one by one. Field and parameter names are private to this class, so renaming them cannot affect anything outside it. Inherited members `a`, `b`, `c` belong to `b_2`, so I leave them untouched too. There is one naming wrinkle. After the rename, the getter `c()` and the inherited field `this.c` still share a letter. Java keeps fields and methods in separate namespaces, so nothing breaks.

While touching the serializer, I can drop the explicit `Integer.valueOf` boxing around the ordinal and the two ints. JsonPrimitive takes a Number, and autoboxing produces the same Integer, so the JSON output does not change. I also update the comment above the source check. It says a null request URL skips equals() and writes the source as is, and it should name `sourceUrl` now. The condition itself stays `this.a == null || !this.a.equals(this.sourceUrl)`. This keeps the null-safe order: when `a` is null the source is written unchanged. When `sourceUrl` is null but `a` is not, equals returns false and the null source is passed through `e`, as it is today.

Nothing else should need to change, since no signature moves. It is still worth a quick search for reflection-based or Gson field-name serialization of this class. Renamed fields would surface there. Since serialization here builds a JsonArray by hand, such use probably does not exist.

A test should pin down the wire format. Populate an instance through the five-argument setter and check the JsonArray element order and values: URL, params, method ordinal, message, line, column, description, source. A second case sets the source equal to the request URL and expects "#". A third leaves the request URL null and expects the source written as is. Checking the toString text is cheap and confirms the labels still line up with the values.